The LaunchSettings field that holds the CPU profiling mode is named as if it were a startup delay. Every reader gets it wrong: the startup panel, the agent command builder and the settings class itself. Rename it so its name matches what it stores. The persisted settings format and the profiling behaviour must not change.

Today LaunchSettings.startupDelay defaults to 4 and is read from and written to the "startup" property. It is never used as a delay. StartupOptionsPanel.readSettings stores mode values in it: 12 for tracing, 4100 for call counting, 4 for sampling, 131076 for async CPU and 262148 for async periodic, or 0 when CPU profiling is unchecked. AgentCommand.buildOptions and the isCpu* helpers decode it through ProfilingFlags. Even the javadoc admits the field "also carries profiling mode flags". The name is simply misleading. Renaming the field to profilingFlags is cleaner than adding a wrapper or a second field, because every use already treats it as flags.

I keep the "startup" property key as it is, so settings files that are already saved still load. The default stays 4, and the comment about non-numeric values falling back to that default stays true. Other files probably use the field as well, and each one needs a look. A test should round-trip serialize and parse under the "startup" key. It should also check that each radio button plus checkbox combination gives the same flag values as before.